The test base class cannot yet support tests of connecting and disconnecting. Services the app starts never actually run under Robolectric. The connected state can also carry over from one test to the next in the same class. Tests need a clean, not-connected start and a way to run started services as Android would.

Today the AppTest setup prepares the host, starts the StandInServer and sets the city list code. It does nothing about Core. Core is probably a Kotlin object whose stateLiveData keeps its value for as long as the JVM lives, and the JVM lives on between the tests of one class. So if a connect test leaves it true, the next test starts out "connected", and checks like waiting for the value to become true pass with no connection made. I reset Core.stateLiveData to false in the setup, with a comment saying why. Whether other Core fields, such as mmkv values like CONNECT_TIME, can also leak between tests still needs a look.

Robolectric records startService calls but never runs them. The VPN core service is started that way, so a test waiting on V2RayServiceManager.v2rayPoint.isRunning would wait forever. I add a helper that drains shadowOf(app).nextStartedService in a loop. For each intent it resolves the component class as a Service and builds it with Robolectric, then calls create and startCommand. Because it loops until none are left, it also runs any services those services start in turn. Tests can call it inside waitFor, because the start may happen on a background thread. The new connect tests should pin this down: the core runs, the state turns true, and reports reach the server.